ExoPlayerView looks up its layout, its styled attributes and its child views through the separate holder classes LayoutIds, StyleableIds and ViewIds2 in the unnamed package, not through the media player module's own resource class. Those ids can drift from the real resources. A view may then inflate the wrong layout, miss its children or read the wrong attribute. The player views should resolve every layout, view id and styleable attribute from the module's resources, so that the attributes in XML, the inflated layout and the view lookups always agree.

Today the ExoPlayerView constructor defaults controllerLayoutId to LayoutIds.exo_player_view. When attrs is given, it reads player_layout_id, use_artwork, default_artwork and resize_mode through StyleableIds.PlayerView and its index constants. It then looks up exo_content_frame, exo_shutter, exo_artwork and exo_subtitles through ViewIds2. Later, when it builds a video surface, it tags the new view with ViewIds2.sdk_texture_view. It uses that same id to find and remove the surface left by a previous call. All of this only works if the integers in those holder classes match the ids aapt generates for the module's resources. Nothing in this class enforces that match.

The cause is that the ids come from a second source of truth. If a layout or attr is added, renamed or reordered, the generated ids change and the holder constants do not. A styleable index that is off by one makes a.getInt or a.getResourceId silently read some other attribute. A stale view id makes findViewById return null. The class already tolerates a null contentFrame and a null subtitleView, so a wrong id there would quietly disable resizing or subtitles and raise no error. The fix is to reference com.quadeno.zalo.zmediaplayer.R directly: R.layout, R.styleable and R.id. The three holder imports then go away. I could keep the holders and regenerate their values, but that keeps the drift problem alive. Using R lets the build tools keep ids and resources in sync.

The same holder classes are used by the sibling views in this module. SimpleVideoView uses them for simple_view, the SimpleVideoView styleable and root_view. VideoView uses them for sdk_texture_view and offLine_subtitleText. CustomizePlaybackControlView uses them for cast_playback_control_view and header_info, and HeaderInfoView uses them for header_view. These need moving to R together. One point matters most. VideoView passes sdk_texture_view into setupTextureView for the same content frame where ExoPlayerView tags and removes its surface. If one side uses R and the other keeps a holder constant, the removal lookup in ExoPlayerView could fail and surfaces would pile up. Whether the holder classes can then be deleted still needs a check for any remaining users elsewhere.

There are a few edge cases. In a library module, R fields are probably not final constants, so they cannot appear in switch labels or annotations. The uses here are all plain assignments and method arguments, so that does not bite. Every name I reference must exist as a resource in this module. This covers the PlayerView and SimpleVideoView styleables with their attributes, and an id resource for sdk_texture_view, since that id is assigned in code rather than declared in a layout. Otherwise the build fails, which is the outcome I want over a silent mismatch.

Behaviour should otherwise stay the same. The defaults stay useArtwork true, defaultArtworkId 0 and resizeMode RESIZE_MODE_FIT. The TypedArray is still recycled in finally. A defaultArtworkId of 0 still means no default bitmap.

A test should inflate ExoPlayerView from XML with each attribute set and check four things: the chosen layout is used, the resize mode is applied to the content frame, the artwork flag is honoured, and the shutter, artwork and subtitle views are found. A second test should build the video surface twice and assert that the content frame holds exactly one view with the sdk_texture_view id. SimpleVideoView needs a matching check that surface_type is read and root_view is found.